On Android 10 (API 29) and later, looking up the media store id of a photo the app has just exported by its path fails. Those inserts record only a display name and a relative path, not the file path. The lookup returns -1, so a freshly saved picture cannot be found again, for example to share it by its URI. The lookup should find that photo on these versions too.

Right now findId in LegacyDao queries MediaHelper.imagesUri for _ID, with MediaStore.Images.Media.DATA equal to the app's path and no sort order. It returns the first row's id or -1. On API 29+ the export probably writes only DISPLAY_NAME and RELATIVE_PATH, and the capture preview test asserts that DATA is absent. So the DATA match finds nothing there. On Q and above I'll match DISPLAY_NAME against the file's name, taken with new java.io.File(path).getName(), and order by _ID descending so the newest photo of that name wins. Older versions keep the DATA match and the null sort order unchanged. Matching by name alone is looser, since several files can share a name. The newest row is the likely answer for a photo that was just exported, and I'll say so in the doc comment.

The MediaStoreStandIn in SaveAndShareJobTest must answer DISPLAY_NAME selections by comparing args[0] with each stored row's DISPLAY_NAME. The capture preview test then has to show that the share after export finds the stored photo and offers it by its URI.